The activity stream's chat bar observer is tied to the hosting activity, so it outlives the fragment's view. After the view is recreated, a repeated false value re-runs removal of the chat bar fragment. The observer should stop when the view goes away.

In onCreateView, after the child ChatBarFragment is looked up by R.id.chat_bar_fragment, the code observes mViewModel.shouldDisplayChatBar() with requireActivity() as the lifecycle owner. Each view creation adds another observer that lives as long as the activity. Each of them reads the fragment's current mChatBarFragment field and calls getChildFragmentManager(). When the view is torn down and rebuilt, the old observers stay active. A false emission then makes them each post a removal of that same fragment again. The comment above the observe call even acknowledges this.

The fix is to pass getViewLifecycleOwner() as the owner, so each observer is removed when its view is destroyed. This matches where the view state is created. Using the fragment itself (this) as owner would still leave duplicates across view recreation, so I'm not doing that. I'll also update the comment to describe the new owner.

A test should recreate the view, for example through a back-stack round trip, then emit false. It should check that the removal runs only once and that observers don't pile up.